The helpers behind the animal lists in the variations tab have names that do not say what they do. The removal list uses numbered "Default" names, and the handover content-type provider is called a "key". Give them names that describe their roles, so readers can tell content-type providers, key wrappers and row renderers apart.

In VariationsTab, both branches build lazy list items from the same kind of helpers. There is a key wrapper, a content-type wrapper fed by a function that maps every item to null, and a row-content class. The handover branch is mostly readable, except that its null provider is named HandoverAnimalsNullKey even though it is passed as the content type, not the key. The removal branch uses RemovalAnimalsItemsDefault1, RemovalAnimalsItemsDefault3 and RemovalAnimalsItemsDefault4, and their KDoc describes a null content type, an index-to-content-type mapper and a row renderer.

I will rename these to match their roles and the handover naming pattern: NullContentType, ItemContentType and ItemContent. This is a pure rename. The constructor arguments and behaviour stay the same, so every item still gets a null content type and the rows render as before. Other references to the old names probably exist, for example IndexedItemKey or other Default helpers, and still need a look. A compile check should be enough, since nothing changes at runtime.